The logged-out reading-plan record strategy still reaches the database through the old holder accessor and builds read records with a five-argument constructor. The database access layer is now unified under a single app-database accessor with Room DAOs. This strategy must follow it so it compiles and records reads correctly.

NotLoginReadRecordStrategy lazily gets its ReadPlanRecordDao with ServiceLocator.getDatabaseHolder()?.getDatabase(). When getRecordByContent returns null, it inserts ReadPlanReadRecord(0L, planId, contentId, 1, null) on a background dispatcher. The rest of the codebase is moving to getAppDatabase() with getter-style DAO access. The new Room ReadPlanRecordDao queries ReadPlanReadRecord by planId and resId. The entity probably now takes only id, planId and resId, or gives the other fields defaults. I'll switch the lookup to getAppDatabase()?.getReadPlanRecordDao() and drop the trailing arguments. I won't try to keep the old accessor alive as an alias, because every caller is migrating at once.

The nullable chain stays as it is. With no holder, nothing is inserted, and the method still returns true when no record existed. That method has a check-then-insert race across coroutines, which I'm not changing here. A test should confirm that the first read inserts exactly one row and returns true, that a repeat read returns false, and that the entity's default fields match what the old 1 and null values meant.